The comments in the incoming-call click listener (and the matching SMS one) still describe a flag called isTesting, a stopTest method and a helpDialog. None of these exist in the code anymore. The code now uses getBlinking/setBlinking, turnOffFlash with a blink-thread interrupt, and getRateDialog. Anyone reading these comments is sent looking for things that aren't there. The comments should describe the current code.

In the test-button branch of IncomingClickListener, the comment says isTesting decides the direction. The branch actually checks incomingActivity.getBlinking(). If it is false, it calls startBlinking and updates the button's background, text color and label. If it is true, it calls setBlinking(false), then turnOffFlash, then interrupts getBlinkThread(). The stop-side comment refers to a stopTest that runs after the flag clears. That is wrong now: the stop is the turnOffFlash call plus the thread interrupt. The rate branch fetches getRateDialog(), yet its comment names helpDialog. The names have drifted, so I am rewriting each comment to name the real flag, the real stop steps and the real dialog.

I am keeping the points the old comments made that still hold. The flag is cleared before the flash goes off, so the activity already reads as not blinking during the stop. A null dialog makes the click do nothing. Exceptions from show() are caught. SmsClickListener has the same stale wording around getFlashing, so I'm updating it to say "flashing" and to name turning off the torch and interrupting the flash thread. Behaviour does not change, so no test is needed. Other listeners may carry the same old names and still need a look.